The base fragment classes that wire our screens into Hilt do not build against the real Hilt and AndroidX libraries. They import helpers from packages that are not the library packages (Preconditions, the generated component manager interface, a context checker, a view-model factory wrapper, ViewBinding). One refers to the fragment context wrapper by an unclear `$`-style class name. They also set the fragment's internal `mCalled` flag directly. I want these bases to compile and behave like standard Hilt fragments: injected once, tied to one activity, with a Hilt-aware context and view-model factory. Otherwise VpnFragment and its sibling screens cannot be built or injected.

Right now BaseBindingFragment implements a raw GeneratedComponentManager from a `components` package. It builds its context wrapper by instantiating `ViewComponentManager$FragmentContextWrapper` directly and decides `hasHiltContext` through `ContextChecker.isHiltContext`. It wraps the default view-model factory with `DefaultFactoryWrapper.wrap`. In onAttach it writes `mCalled = true` rather than calling through. None of those helper packages are the ones Hilt or AndroidX ship, and `mCalled` is probably not accessible from our package. So the class cannot compile as written. The sibling bases for recovery, feedback and tunneling have the same problem with slightly different fake package names, so I fix them together.

The fix is to point everything at the actual library entry points. That means `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager<Object>` (it is generic, so the raw form goes), `androidx.viewbinding.ViewBinding`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag. I could import `ViewComponentManager.FragmentContextWrapper` and keep using `new`, as some siblings do. But `FragmentComponentManager.createContextWrapper` is the library's own factory and keeps construction in one place, so I use it everywhere, in both the lazy context setup and `onGetLayoutInflater`. It returns a plain `ContextWrapper`, so in this class I widen the field `componentContextWrapper` to `ContextWrapper`. The siblings keep their typed fields and cast the result. In onAttach I call `super.onAttach(activity)` so the framework's super-call check is satisfied honestly instead of by poking the flag.

Edge cases. The activity check in onAttach still has to work with the widened field. `FragmentComponentManager.findActivity` takes a context, so a `ContextWrapper` should be fine, but I'll confirm at the call site. The wrapper and flag are still computed only on the first pass when the field is null, so later base-context changes are ignored as before. The flag now reflects whether Hilt's getContext fix is disabled, which is not obviously what the name `hasHiltContext` implies. I need to check how that flag is read elsewhere in the class. The comment above onAttach says super is not called, which becomes wrong and should be rewritten.

Other bases not covered here probably need the same treatment, and the build config needs the Hilt and viewbinding artifacts on the classpath. A test should show four things. First, a fragment attached once is injected exactly once. Second, reattaching to the same activity passes while a different activity fails the precondition. Third, `getContext()` and inflated views see the component-aware wrapper. Fourth, `getDefaultViewModelProviderFactory` produces Hilt view models.